The issue profile now lives in its own interactor. It needs three per-build answers from configuration: whether the table of contents is turned off, whether sharing is allowed, and whether Google purchases should be handled. The configuration layer doesn't expose any of these today, so flavours can't switch them.

Today the resources-backed configuration repository answers a handful of boolean questions, such as store, external link and auto-download availability. Each one is read straight from a resource boolean through resources.getBoolean. The new MagazineProfileInteractor takes a ConfigurationRepository and offers shouldHandleGooglePurchase. It also gates sharing and the table of contents, so it needs those answers from configuration. I'm following the same pattern: three more methods on the ConfigurationRepository interface, implemented here as one-liners over new R.bool entries. Each flavour can then override them in its own resources. I could have had the interactor read ResourcesRepository directly, the way RecommendationsInteractor reads its flag. But these are app-level feature switches, and they belong beside the existing ones behind the interface, where tests can substitute a fake configuration.

Alongside this, the bool resources need default values. Every other ConfigurationRepository implementation or test fake must implement the new methods. The interactor's uses of the toc and sharing flags still need checking. A test should build the interactor with a fake configuration and confirm that shouldHandleGooglePurchase reflects it, and that sharing and the toc follow their flags.